Logged fragments implement the screen-logging and feature hooks under names that differ from screen to screen. This fragment uses logScreenView and getFeature(). These names should match the common base contract used elsewhere, so that every screen is wired the same way and still compiles against the shared base.

Right now PersonalDataFragment overrides logScreenView() to call presenter.recordScreenView("Authorization_screen_3.17"). It exposes its feature through a getFeature() function that returns FragmentFeature.AUTHORIZATION. Sibling fragments use a mix of their own names for the same hooks, such as logScreen, logScreenShown, onErrorOccurred, getFragmentFeature, fragmentFeature() and a fragmentFeature property. The shared contract is being settled on initScreenRecorder() for the screen-name hook and a feature property for the feature. This fragment has to follow that, or it stops overriding anything. I am keeping the recorded screen name and the feature value exactly as they are, because the logged identifier must not change.

I am turning feature into a property with a getter rather than keeping it as a function, because the base now declares it as a val. Other fragments need the same renames. The doc comment that mentions logScreenView probably should refer to initScreenRecorder now, and that still needs a look. A test should check that the screen still records "Authorization_screen_3.17" and reports FragmentFeature.AUTHORIZATION.